The view-tree dump runner can only start an activity: the manifest's launcher, or one named with -Dactivity. Screens built as fragments can't be dumped on their own, so you have to click through the app to reach them. I want a way to name a fragment class on the command line and have it shown in the router's host activity. Also, after each -Dclick tap the same toast is printed again even when no new toast appeared. That clutters the output and suggests a fresh toast that wasn't shown.

Right now dump() reads the "activity" system property. If it is empty it uses the package's launch intent, otherwise it builds an intent for that class name, and then it starts it. The printing code writes "== toast" whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps the latest toast around, so the same toast shows up in every printout after each click.

For fragments I want to reuse what the app already has rather than write a test-only host. device.FragmentHostActivity takes a fragment class name through its EXTRA_FRAGMENT extra, so I'll read a "fragment" property. When it is set, I build an intent to that activity carrying the name. Otherwise I fall back to the current activity/launcher logic. The fragment wins if both properties are given. Everything after start(intent), including following started activities and clicks, stays the same. Whether FragmentHostActivity handles a bad class name gracefully still needs a look. The class comment should mention -Dfragment.

For the toast, I'll remember the Toast object last printed in a field, printedToast, and print only when the latest toast is a different instance. Comparing by identity rather than text means two real toasts with the same message both still print. The field lives on the test instance, which runs a single dump, so no reset is needed. To check it, run with -Dfragment and see the fragment's tree, and run a click sequence that raises one toast and confirm it prints exactly once.